Several JSON parsing helpers across the model classes still use local names copied from elsewhere, such as playerGroups and classes. In TeamsByGroup.getTeamsByGroups the list of team groups is called playerGroups. That misleads anyone reading the parser. The names should say what each list actually holds, and behaviour should not change.

In getTeamsByGroups the method walks the JSONArray, casts each element to a JSONObject and adds the result of TeamsByGroup.getTeamsByGroup to a list. The list holds TeamsByGroup entries but is named playerGroups. It is probably a leftover from code copied out of a player-grouping parser. The same copy-paste naming turns up in MatchGroupByDate (playerGroup, playerGroups), Player, PlayerInfo and PlayerProfile (classes, json_class) and DateMatchMap (json_class). I am fixing them together so the parsers read consistently.

Here I rename the local to teamsByGroups, which matches the method name. This is a rename only. Loop bounds, the catch that prints the stack trace and skips the element, and the returned list stay as they are. The variable is local, so no caller or signature changes, and nothing else in the file refers to it. Existing tests should pass unchanged. A quick test that the returned list size equals data.length() for well-formed input would confirm nothing shifted.